Several local variables in the talk list adapter have unclear names, and a stale comment sits on the image display options. In the list-item code, the name colour chosen from the author's gender is called infoStringC. The label passed to the charge dialog from the action button is called profit, which says nothing about what it holds. These names mislead anyone reading or maintaining the adapter. The wanted outcome is descriptive names and no misleading comments, with the displayed text, colours, and dialog arguments all staying exactly as they are.

In TalkAdapter, the row-binding code picks "#6699FF" or "#FF66FF" depending on whether talk.getGender() equals "남". It keeps that colour in a local called infoStringC and then wraps talk.userName in a font tag of that colour inside infoString. The value is the colour of the author's name, not part of an info string, so I'll call it nameColor. In the action button's click listener, profit holds the user name followed by the info in parentheses. That string is handed to ChargeDialog.show as its second argument, so label describes it better. The comment above displayOptions, about single-letter builder calls, doesn't match the builder code it sits on. I'll drop it rather than try to rewrite it.

This is purely a rename inside method scope, so behaviour must not change. Each rename has to hit every use. nameColor appears in the declaration and in the infoString concatenation. label appears in the declaration and in the ChargeDialog.show call. Nothing else references these locals, since they are method-local and one is inside an anonymous listener. I'll leave distance, target, source and shareInfo alone, along with the Math.round/Double.parseDouble behaviour and its comment. This same cleanup is also renaming the opaque bflstr to encryptedParam in the talk tasks and tidying names in GCMIntentService and MarketWriteActivity, but those are separate files with their own locals and don't affect this adapter.

There's no new logic to test. A quick check is enough: an item by a male author still shows the name in #6699FF and otherwise #FF66FF, and the info text still ends with the rounded distance and "km". The charge dialog should still receive "userName (info)" as its label argument. A compile confirms no stale reference to the old names remains.